The status panel and the zoo model use field names that have nothing to do with what the fields hold. The entrance fee is `mapJungle3Image`, satisfaction is `sealSprite`, today's visitors are `lionSprite`, and the mission is `plantAnimalSprite`. Anyone reading the panel or the tests has to keep a mental translation table, and the zoo's own class comment admits the names are kept only because the panel reads them. Rename these public fields so they say what they hold. Behaviour must not change: the same fee gauge, the same stats text, the same charts, and the same saved games.

Today StatusPanel builds a fee gauge from `(int) Zoo.instance.mapJungle3Image` and re-syncs it in updateStats. It writes a stats text from `sealSprite * 100` as a percentage, `lionSprite` as visitors, `(int) elephantSprite` as today's income, and `giraffeSprite` as yesterday's income, shown as "-" when it truncates to 0. It builds two buttons over `rhinocerosSprite` and `camelSprite`, and a label from `plantAnimalSprite.getName()`. The javadoc in Zoo shows what each field really is: entrance fee, satisfaction, visitors today, income today and yesterday, the ten-day visitor and income histories, and the mission. The names only make sense as leftovers. The panel's own fields are no better. `titleLabel` is really the fee caption, and `prevButton`/`nextButton` are not navigation at all but the visitor and income charts.

The fix is a rename in both classes, done together. In Zoo the fields become `entranceFee`, `satisfaction`, `visitorsToday`, `incomeToday`, `incomeYesterday`, `visitorHistory`, `incomeHistory` and `mission`. Every use inside Zoo changes too: setFee, update, endDay, store() and the constructor. The sentence in the class comment that says the fields keep the names the panel reads them by goes away, because it no longer holds. Once the names speak for themselves, the one-line javadocs for visitors today, income today, income yesterday and the mission add nothing, so I drop them. In StatusPanel I rename `titleLabel` to `feeLabel`, `prevButton` to `visitorChart` and `nextButton` to `incomeChart`, including the null-out in dispose. I also fix the comments in updateStats that mention sealSprite and giraffeSprite.

I considered two lighter options. One is to add accessor methods with good names and leave the fields alone. Another is to rename only the panel's fields. Both leave the misleading public names on Zoo, and the tests poke those fields directly, so the confusion would just move elsewhere. A straight rename costs no more and leaves nothing behind.

Save and load is the edge case that matters. A rename is only safe there if the persisted form does not depend on field names. The save code in Zoo writes to a ByteArrayOutputStream, which probably means field order and not names, but I still need to read the save and load bodies and change any references there. The gauge still casts the float fee to int. The yesterday-income check still compares the truncated int to 0. Nothing about the arithmetic or the strings pulled from LocalizedStrings changes.

Other code also reads these public fields. ZooTest and NewGameTest use `lionSprite`, `elephantSprite`, `rhinocerosSprite`, `camelSprite`, `giraffeSprite`, `sealSprite`, `mapJungle3Image` and `plantAnimalSprite.slot`, so they must move to the new names in the same step or the build breaks. I'll search the project for any other reader of these fields, for example whatever draws the chart buttons, and for reflection or string-based access. I expect none.

No new test is needed beyond the existing ones passing under the new names. Those tests already pin down the important behaviour. A day at $1 gives 30 visitors in `visitorHistory[9]`. A $20 fee gives satisfaction 0.05 and pays $20 per visitor. After eleven days the history shifts so the oldest day drops off and the newest comes last. The gauge and text show "Fröhlichkeit der Besucher: 90%" at a $3 fee. The day's end refreshes "Einkommen gestern: $12". A loaded game restores slot 9 and a fee of 7. If those all pass unchanged apart from names, the rename has kept the behaviour and the save format intact.